The telemetry attempt type is now named `ServiceAttemptSummary`, which fits with `ServiceCacheSummary`, `ServiceTransferSummary` and `ServiceSnapshot`. The code that restores and saves service snapshots as JSON still refers to `AttemptSummary`. It has to use the new name so the project builds. A saved snapshot's last attempt must still round-trip as before: time, duration, outcome and optional detail.

Right now `DataHolder2` refers to `app.telemetry.AttemptSummary` in four places. It imports it. It declares the local that holds the parsed "attempt" object. It reads `serviceSnapshot.lastAttempt` when writing JSON. The read path pulls "at" and "duration" with `getLong`, builds an outcome value, and turns a blank detail into null. It then constructs the summary with the four-argument constructor. The write path puts `atMs` under "at". The type is now `ServiceAttemptSummary`, so these references break. The fix is a straight rename: change the import, the two local declarations and the constructor call. I'm not keeping an alias or wrapper type, because the other callers, such as the Atmos screen and `DataSummaryBuilder`, switch to the new name directly. The fields they use (`atMs`, `outcome`) are unchanged, and the constructor keeps the same argument order.

The JSON keys and the blank-detail rule stay as they are. A detail made only of spaces still reads back as absent, and a missing "attempt" object still gives a null last attempt. A test should round-trip a snapshot with a last attempt and one without, and check that the attempt's time, duration, outcome and detail survive. It should also check that a blank detail comes back null. I should also search the project for any remaining `AttemptSummary` references.